The multi-type insertion adapter reads the stored fields of the Dependency, Preference, WorkName, WorkProgress and WorkTag entities directly. Those entities are moving to exposing their data only through accessors, and once that happens the adapter stops compiling. The adapter should read each value through the entity's public accessor instead. Every insert must keep binding the same values to the same column positions with the same NULL handling, so that rows written after the change are identical to rows written before it and existing readers keep working.

Today, when the adapter binds an entity for its case, it reaches straight into the object's fields. It uses `dependency.workSpecId` and `dependency.prerequisiteId`, `preference.mKey` and `preference.mValue`, `workName.name` and `workName.workSpecId`, `workProgress.mWorkSpecId` and `workProgress.mProgress`, and `workTag.tag` and `workTag.workSpecId`. Each value is copied into a local, checked against null, and then bound with either `bindNull` or `bindString`/the matching bind at a fixed index. The entity classes are probably being reshaped so that these fields are no longer reachable from outside, most likely as properties with generated getters. That leaves every one of these reads broken.

The fix that matches the code is to swap each field read for the corresponding accessor: `getWorkSpecId()`, `getPrerequisiteId()`, `getKey()`, `getValue()`, `getName()`, `getProgress()` and `getTag()`. I am not going to make the fields public again or add adapter-specific access paths. That would undo the encapsulation the entities are gaining and tie the adapter to naming details like the `m` prefix. The Preference and WorkProgress fields carry that prefix while their accessors do not, which shows the field names were never a stable contract. I do need to confirm the exact getter names exist on each entity, since a mismatch here would only show up at compile time.

The existing shape of each case stays as it is. Each value is still read once into a local before the null check, so the check and the bind see the same value even though the read is now a method call. The column order is unchanged. For Dependency, the work spec id goes to index 1 and the prerequisite to 2. Preference puts key at 1 and value at 2. WorkName binds name at 1 and work spec id at 2, which is the reverse of Dependency and WorkProgress. WorkProgress puts the work spec id at 1 and the progress blob at 2. WorkTag puts the tag at 1 and the work spec id at 2. The progress value still goes through `Data.toByteArrayInternal`, and a null result still binds NULL. A missing Preference value must still be stored as NULL rather than 0, so the nullable `Long` returned by `getValue()` has to stay a boxed type and not be unboxed on the way.

One edge case needs care. If the accessors become non-null in their declared types, the null checks here stay harmless and I leave them. A Java caller can still see null from a platform type, and the stored schema allows NULL. Other code that reads these same fields directly, such as other adapters, cursor-to-entity mappers or DAOs, probably breaks in the same way and needs a look as part of the same change.

A test should insert each of the five entity types through the adapter and check the bound arguments position by position. It should cover both populated values and nulls. In particular it should check that a Preference with no value produces NULL at index 2, that a WorkProgress whose serialization yields null binds NULL, and that WorkName keeps name at index 1 and work spec id at index 2.